The analysis screen's view-model and live-data code calls lifecycle types and methods through short, unclear names such as mk, mu, a() and b(). This makes the code hard to read, hard to review and easy to misuse. The same style appears across several activities, fragments and helpers. The code should use the standard androidx lifecycle API (view-model providers, mutable live data, observe, getValue) under its real names. Behaviour must not change: the same view model, the same observers and the same title updates.

In onCreate the activity gets its AnalysisViewModel through mu.a(this).a(...). It then attaches observers to the current position and to the section ids with a(this, callback). In onPageChanged it holds the section's live data as an mk<Section> and reads the value with a(). From the usage, these are the view-model provider, the mutable live data, observe and getValue. The opaque names hide that, so a reader has to work out the meaning from each call.

I am swapping the imports for androidx.lifecycle's MutableLiveData and ViewModelProviders. The provider becomes ViewModelProviders.of(this).get(...), observation becomes observe(this, ...) and value reads become getValue(). I am mapping each call one to one so that timing and lifecycle binding stay exactly as they are now. Wrapping the old names in helpers would only add another layer to read through. The same mapping is going into the other activities, fragments and binders that use these types, so the project moves over together.

The onPageChanged flow stays the same: detach the shared sectionObserver from the old position, set the title at once if the section is already loaded, and otherwise attach the observer. The detach call and the pager listener still use short method names, and I need to check those against the real API. A test should check two things. The title must be set immediately for a loaded section and filled in later for one that is not loaded yet. Paging must leave only one observer attached.